On the login screen, touches that no view consumes seem to reach the window's views twice. Tapping the user agreement link before its URL has loaded also opens the web page with no address. Each touch should be delivered once, and the link should do nothing until a URL exists.

In dispatchTouchEvent, after the earlier handling, the code calls getWindow().superDispatchTouchEvent(ev) itself. If that returns false, it falls through to super.dispatchTouchEvent(ev). Android's stock Activity.dispatchTouchEvent already hands the event to the window first and only falls back to onTouchEvent when nothing consumes it. So an unconsumed event probably goes through the view hierarchy twice, and onUserInteraction runs after the first pass rather than before it. BaseActivity may override dispatchTouchEvent, and that still needs a look. I'll drop the explicit window call and rely on super. The existing comment then still describes the order correctly.

The agreement ClickableSpan reads getUserAgreementUrl(LoginActivity.this) at tap time. That value stays null until the view model's request succeeds, and the null is passed straight into WebActivity.launch. I'll read the URL into a local variable and return early when it is null, so the tap is a no-op. I'm not adding a toast or a retry. A test should check two things: a tap with a null URL starts no WebActivity, and a tap with a URL launches it with the agreement title. It should also check that one unconsumed touch is dispatched to the views only once.